The UI tests that answer dialogs from a timer pick whichever shell happens to have the right button. In the hosting-provider clone test, that can be some other dialog that also has an "OK" button or a button with the answer's label. The answerer should act only on the intended dialog: the Login prompt, or the dialog titled with the entry's service. Otherwise a stray dialog gets pressed and the test becomes flaky.

Right now chooseInTheClonePagesMenu scans every shell on the display on a timer. In each shell it looks for a password Text, then a button. That button is "OK" when a prompt is found and the answer label otherwise. Any shell that has such a button is taken. Nothing checks the shell's title, so an unrelated dialog with an "OK" or a matching button can receive the password step or the answer.

I'll keep the search by content as it is and also require the shell's title to match. When a prompt is present the title must be "Login". Otherwise it must be the service name, taken as the entry's text before its first space. That relies on every entry containing a space, because indexOf returning -1 would make substring throw. This is probably true for entries like "Service account" but still needs a look. The Javadoc must describe the title requirement too. The other test helpers get the same title filter. A test should pin down that only the titled dialog is answered and that the returned URL text is unchanged.